When the share QR code is trimmed to the area that holds set bits, the result comes out one module wider and taller than that area. An extra blank column and row are copied in. The trimmed code should match the enclosing rectangle exactly so the image has no stray margin.

The trimming step calls getEnclosingRectangle on the BitMatrix, which returns left, top, width and height. It then sizes the new matrix as width + 1 by height + 1. The loop copies from the source starting at the left and top offsets, so it reads one column and one row past the enclosing rectangle. The comment says this too: a {10, 10, 180, 180} rectangle yields 181 x 181 and copies through index 190. Because rec[2] and rec[3] are already counts, not end coordinates, the +1 is an off-by-one. The fix is to use rec[2] and rec[3] directly and to correct the comment to 180 x 180, covering indices 10 to 189.

The null case, where no bit is set, behaves as before: indexing null throws and generateBitmap returns null. A test should build a matrix with a known enclosing rectangle and assert that the trimmed matrix has exactly that width and height, and that its bits equal the source region.